The remote-record fragments (local, ball and cloud variants) dispatch and handle bus messages using raw integers such as 65725, 65567 and 1048690. Nobody reading handleMessage can tell what an event is without hunting for its sender, and a mistyped number compiles silently and just stops a feature working. I want every event code these fragments send or switch on to be referred to by a readable, shared name. Routing, payloads and behaviour must stay exactly as they are today. This is a readability and maintenance cleanup only.

In BallRemoteRecordFragment, handleMessage switches on bare numbers. 65568 reruns initData once the device property arrives. 65565 and 65698 share one branch for record-list results. 65618 forwards month record-day data to CalendarFragment as message 65617. 65590 resets isSameTime and reruns initData. 65592 and 65593 show and dismiss the loading view. 65726 and 65725 resume playback or tear it down on foreground and background. The same file also sends 65567 to MultimediaFragment in three places: after each screenshot path and when a recording stops with a non-empty file. The sibling fragments (RemoteRecordFragment, RemoteRecordYunFragment, BallRemoteRecordYunFragment) repeat the same numbers, plus cloud ones such as 1048688, 1048689, 1048690 and 20566.

The problem is that these values only mean something to someone who already knows the sender. Nothing ties a case label to the code that posts it, so a typo can't be found by search or by the compiler. The project's util package has a place for shared event identifiers in com.galrafen.yun.util.EventType. I'll import it and replace each literal with its named constant, for example APP_ENTER_BACKGROUND, SHOW_LOADING_VIEW, UPDATA_MEDIA_FILE and UPDATA_HAS_FILE_DAY. I'll keep the existing spellings such as UPDATA and FRONT_DESK rather than rename them, because other code probably already uses them.

I considered declaring private constants at the top of each fragment. That would still leave four copies of every value, which is the duplication that makes drift possible. An enum is also out, because Message.what is an int and the bus passes plain Message objects. So a shared holder of int constants is the fit.

The main edge case is that Java case labels need compile-time constants. Every EventType field I use has to be a static final int with a literal initialiser, not something computed at runtime, or the switch won't compile. Each name also has to resolve to exactly the number it replaces. Otherwise a case quietly stops matching and a fragment misses the event with no error. If two constants used in one switch share a value, javac rejects the duplicate label, which is a useful check. The GET_RECORD_LIST / TIME_SLICE_GET_RECORD_LIST fall-through and the if-chain comparing msg.what to TIME_SLICE_GET_RECORD_LIST in the cloud fragment must keep their structure. Only the labels change.

Beyond this file, the other three record fragments get the same treatment so the whole family reads consistently. The receiving sides, MultimediaFragment handling UPDATA_MEDIA_FILE and CalendarFragment handling UPDATA_HAS_FILE_DAY, and whoever posts the foreground and background events, still need a look. They may be switching on the same raw numbers and should use the same names. Some literals such as 20600 stay as numbers in the fragments where they appear. I'll leave those alone rather than invent a name for them here.

Since behaviour must not change, the useful test pins the mapping. Assert that each constant equals the literal it replaced: APP_ENTER_BACKGROUND is 65725, UPDATA_MEDIA_FILE is 65567, CLOUD_QUERY_FILE is 1048690, and so on for every name used. Then a later edit to EventType that breaks the wire values fails loudly. A light handler test can post a Message with what set to APP_ENTER_FRONT_DESK and check that resumeVideo is reached. Beyond that, a clean compile of all four fragments is the main evidence.